KeyBoardBinding no longer lines up with its base class, SearchKeyBoardBinding5. It imports BindingData from the wrong package and writes to fields, mViewModel and mAdapter, that do not match how the base class names its members. Because of this, the keyboard binding will not build against the shared data-binding classes. It should compile and keep behaving as it does today.

Today KeyBoardBinding imports BindingData from qs.recycler. Its setter setKeyBoardView stores the view in mViewModel, and setViewData stores the data in mAdapter. executeBindings reads viewData back from mAdapter. The base binding for the search keyboard layout now takes BindingData from qs.adapter. The sibling KeyboardPadBinding, which extends the same SearchKeyBoardBinding5, uses mViewData for the data and mRadioGrid for the keyboard view. That strongly suggests these are the inherited field names, so my names have to match them. The fix is to switch the import to qs.adapter, point the setters at mRadioGrid and mViewData, and read mViewData in executeBindings. I don't want to invent local fields, because that would shadow the base members that the generated accessors probably depend on.

The behaviour should not change. setKeyBoardView still sets no dirty bit and requests no rebind. setViewData still sets 0x1. The 0x5 mask still covers new data or a full invalidation, and a null viewData is still passed through unchanged. A test should check that setting view data and executing bindings hands the same BindingData to rvKeyBoardView. It should also check that setting only the keyboard view does not trigger a rebind.